The recycler adapters each import the view-holder factory and the binding view holder from different packages, such as ui, adapter, recycler, app.binding and viewbinding. Some call it as a CommonUtils static and some as a plain function. All of them should use one shared view-holder API so the adapters stay consistent and compile against one definition.

In WalletListAdapter, createViewHolderFactory comes from the ui package while BindingViewHolder already comes from viewholder. onBindViewHolder casts the holder to a raw BindingViewHolder before reading binding. Other adapters are spread across the same split. That gives several homes for one concept. Casts to a raw type also stop compiling once BindingViewHolder becomes generic over its binding.

I'm moving everything to the viewholder package. That means createViewHolderFactory is imported from there. The call sites in other adapters become the parent.createViewHolderFactory(...) extension form. I'm choosing that over keeping a CommonUtils static, so there's a single entry point. Casts become BindingViewHolder<*> wherever the binding type isn't needed. Where the adapter knows the type, as in SuggestionAdapter, the cast names it. Casts inside click listeners such as MailListClickListener need the same star projection. Every remaining use of the old packages still needs a look. That includes the binding versus dataBinding accessors, which adapters use inconsistently. A build of all adapters is the real check. Rows should still bind and click as before.